The Shizuku branch of the read task, which lists and copies a game's Android/data folder through the shell, does more than it needs to and is harder to follow than the folder-tree branch it should match. Its comments are long and it carries checks and imports that add little. I want it trimmed so it reads plainly next to the tree read. It must still list the same files with the same groups, times and copies, and it must keep skipping the folders that the tree read skips. That matters because a new test compares the two paths on one game folder.

When `kind` is not 0, `run` checks the package against `DevicePlugin.allowedPackages` and builds the root under external storage. It then runs `find … -type f -exec stat -c "%s %Y %n"` through `plugin.runShizukuCommand` and reads the output as a UTF-8 string. Each line splits into size, mtime and path. The code drops lines with too few fields, a path outside `root + "/"` or a size of 0 or less, and keeps the file only when `isKeptFolder` accepts its group. It copies the file into `folder` and adds an entry through `buildFileEntry` if the copy returned true, and deletes `dest` if not. `isKeptFolder` rejects more than six path segments up front. It then requires each name after the first to be "files" or a hex id and not in `excludedFolderNames`.

Nothing here is broken. The aim is to make it leaner. Since `find` is given the absolute root, every path it prints should already begin with that root, so I drop the prefix test and keep only the field-count and size checks. I also take the string without naming a charset. The shell output is plain paths and numbers, and I expect the platform default to be UTF-8 on Android, so `StandardCharsets` can go. I hold the command result as an `Object`, compare it to null, and cast it only where I split it. I flip the copy test so the success branch comes first. In `isKeptFolder` I move the depth limit into the return. That gives the same answer for every group, because both conditions must hold either way. The comments shrink to one line each and the tree branch loses its comment.

Edge cases stay as before. An empty listing splits into a single empty line, which fails the field-count check and is skipped. Zero-byte files are still skipped by the size test. A failed copy still removes the partial `dest`. The tree branch through `copyTreeDocuments` is unchanged. If `find` ever printed a path outside the root, `substring(root.length())` would now give a wrong group instead of a skip. I am relying on `find` not doing that.

A test should build a game folder with a kept hex-id file under "files", a file at the top, a "cache" folder under a hex id, a non-hex folder, an empty file and a large file. The Shizuku read should give the same sorted entries as reading the same folder as a granted tree. It should also pin the mtime in milliseconds and show that rejected folders produce no entries.